The named argument that passes the prior status into DataStatusWrapper is called `previous`, which is vague and unclear to callers. Rename it to `oldStatus` so its role is obvious, and update every call site in the repository so the code still compiles and works the same way.

SearchCategoriesRepository builds a new DataStatusWrapper in both `init()` and `loadSearchCategoriesData()`. It passes a status code (0 or 1) and hands over the current `repoItemLists.value` through a named argument called `previous`. The wrapper is probably renamed elsewhere so that this parameter is now `oldStatus`. The name is clearer, because what gets passed in is the earlier status wrapper, not some general previous value. Named arguments in Kotlin are bound to the parameter name, so these call sites stop compiling until they use the new name.

The fix is purely a rename. I keep the named-argument form rather than switching to a positional one, because that keeps the call readable and guards against any reordering of parameters. Behaviour stays the same: the same status codes and the same old value go in. I still need to find any other callers of DataStatusWrapper across the project that use `previous` and update them too. Existing repository tests should pass unchanged. A test could check that after `loadSearchCategoriesData()` the wrapper's old status holds whatever value was there before.